The shared result model now takes a single type parameter, and the API response's error case now has a different name. PharmaprixErrorMapper still uses the old two-parameter result and the old error case, so it no longer fits the rest of the account code. It should match the current model and keep mapping errors exactly as before.

PharmaprixErrorMapper is typed as a function from ApiResponse<Unit, *> to Result<Unit, Exception>?. It maps ApiResponse.Success to Success(Unit) and handles the ApiResponse.ApiError branch. On an HTTP 400 it reads the BeautyErrorResponses body, and the caller must handle a null result as well as Success and Failure. The Result model has collapsed to one parameter, and the error branch is now ApiResponse.ServerError<*, *>. AddressErrorMapper, ConsumeToUnit, ResultErrorExtractor and ReplaceOperationPair move to Result<Unit> in the same way, so I follow that pattern. A two-parameter type alias would only hide the mismatch.

The signatures become Result<Unit>? and the match targets ServerError<*, *>. The nullable return and the rule that the body is read only on a 400 stay as they are. I also import PharmaprixReasonException. It is probably meant for the PHARMAPRIX_ADDRESS_SELECTED failure, and that branch still needs a look. Tests should pin down four cases: Success maps to Success(Unit), a 400 with the Pharmaprix reason gives the expected failure, non-400 codes and a null body leave beautyError null, and the null-return case still happens.